Shared-result holders across the codebase use a custom `MutableRef` type. Kotlin's runtime already provides reference holders for this purpose. Every holder should use the Kotlin runtime type, including the one that receives the sent message in `waitForAttachmentsSent`, so callers pass one common type.

Right now `waitForAttachmentsSent` takes `resultHolder` as a `MutableRef<Message?>`. Once the attachments are reported as sent, it stores a copy of the message with an `ArrayList` of those attachments in `resultHolder.value`. It then sets `sentFlag` to true and cancels the job registered for the message id. The `m2i` type of `sentFlag` has an unclear name, and I am leaving it alone. The problem is that `MutableRef` duplicates `kotlin.jvm.internal.Ref.ObjectRef`. Callers that build an `ObjectRef` cannot pass it here, so I am switching the parameter type and writing to `element` instead of `value`.

The same swap is needed everywhere a `MutableRef` is constructed, cast or read: the restartable collector's job holder, the pooled-connection holder, the Java runnables that read the ref when they run, and the destination holder in the bitmap decoder. Any leftover `.value` access on a ref now typed as `ObjectRef` will not compile and needs a look.

The behaviour here should stay the same. A test should check three things after collection:
- `resultHolder.element` holds a copy of the message with the reported attachments.
- `sentFlag` is true.
- The job for that message id is cancelled.

It should also cover an unknown message id, which falls back to an empty list and counts as sent immediately.